On a car's detail page, the defect list packs all of a section's places into one row, so the body part shows "左前门,后保险杠" as a single entry. Each place should get its own row. In the report's 车身外观 page, every place's marker should sit on its spot on the diagram and show whole on screen. It should be coloured by its level, red for an accident, and carry the same number as its entry in the list (e.g. "2.后保险杠"). Tapping a marker whose place has no photo should say "对不起，当前部位暂无图片！" instead of doing nothing.

Today the detail page joins a section's places into one comma-separated string. The existing tests assert exactly that: `shows(detectList, "左前门,后保险杠")`, and the picture-icon test looks the row up by that joined text. A user can't tell which place the picture icon belongs to, and it does not line up with the report diagram, where each place is its own marker. I want one row per place, so 左前门 and 后保险杠 each stand alone and can be found by their own name.

On the report's 车身外观 page, the present test only taps the 划痕 row's picture icon and the diagram's first marker and checks that the viewer opens on the scratch photo. Nothing checks where the markers sit, whether they are clipped at the diagram's edge, what colour they are, or what a photo-less marker does. The markers are probably placed by their top-left corner, not their centre, and they probably all use one drawable. I'd rather anchor each marker on its centre at the place's coordinates, scaled from the 2560x1280 diagram to the view's real size. I'd also pick the drawable from the defect's level, and number the list entries so they match the markers. For a place without a photo, the tap should raise a toast and not be swallowed.

I'd fix the row splitting where the detail list is built, not in the view. Splitting the joined string at display time would miss the per-place picture lookup. The first row has to keep 左前门's photos, and the photo viewer still counts four pictures, the car's two plus 左前门's two, so that part must not change. The exact place in the code where this happens still needs a look.

There are edge cases. A marker near the right edge, like 后保险杠 at 2200 across, must still show whole, and its global visible width must equal its own width. A tap on a marker is only handled once the double-tap window has passed, so the test idles the looper 400 ms before asserting. An accident-level defect, such as 卡罗拉's 右后翼子板, must come out red (`ic_defect_red`), while 朗逸's ordinary defects stay blue (`ic_defect_blue`). The number on a list entry has to follow the same order as the diagram's children, so child index matches list position.

In the test file I'll change the two joined-text lookups to single place names. I'll split opening the report into a `bodyReport(hall, title)` helper so the same hall can open a second car. I'll add a `diagram(report)` helper that finds the `TileView` in the current pager fragment. The diagram test will:
- assert that "2.后保险杠" is present;
- assert that there are exactly as many markers as places;
- assert that each marker's centre is within one pixel of its scaled place, using window locations;
- assert that each marker shows whole;
- assert each marker's drawable resource;
- tap the scratch icon and marker 0 and expect the viewer on the scratch photo;
- tap marker 1 and expect the toast;
- then open 卡罗拉's report and check its first marker is whole and red.

The test also relies on a `ScreenViews.shownWhole` helper, which may need adding if it doesn't exist yet. The tolerance of one pixel allows for the scale's rounding without hiding a marker that is off by half its size.